When the FCM token copy finishes after the fragment has been detached, the error handler itself crashes because it asks the fragment for a context it no longer has. Copying the token should fail quietly in that case instead of taking down the app.

`copy()` is a suspend function. It awaits `fetchToken()` and then reaches the clipboard through `fragment.activity`. If the fragment has been detached by the time the token arrives, `activity` is null. The cast to `ClipboardManager` then throws, and the catch block is supposed to show a "failed to get fcm token" toast. But that block calls `fragment.requireContext()`, which throws too when there is no context. So an exception escapes the handler that was meant to absorb every failure, and the caller probably crashes.

I'll make the catch block use `fragment.context?.let` so the toast appears only when a context exists. A detached fragment then just returns silently. An attached fragment still gets the failure toast when, for example, `fetchToken()` throws. I'm not wrapping the handler in a second try/catch, because a null check states the intent directly. The comment above the clipboard lookup also needs updating: it currently says the failure toast is shown in the detached case, and after this change no toast is shown. A test should check that calling `copy()` on a detached fragment completes without throwing and shows no toast.